Reporting a missing required view is inconsistent across the app. Fragments, adapters and bindings each go through a differently named helper: throwNullPointer, missingView, report, reportMissing or fail. This fragment should report a missing view the same way everything else does, so the behavior is predictable and easy to trace.

In EcoLRUserInfoFragment, the view-binding lookup falls through when a required child view is missing. It then calls ViewBindingErrors.throwNullPointer with "Missing required view with ID: " plus the resource name, and returns null. Other call sites use other entry points on ViewBindingErrors. The name throwNullPointer suggests an exception, yet the code returns null after the call, so what actually happens is unclear. Other comments say null is returned "if missingView returns," which shows the same uncertainty.

I'm moving this fragment, along with the other fragments and adapters, to a single ErrorLogger.fail. Only the import and the call change here. The message text and the return null stay the same. I'm not changing the control flow here, because each site's null handling belongs to its callers. Still to check: whether ErrorLogger.fail throws or returns, since NonMonetaryTitlesAdapterDelegate uses `throw` with its result, and any remaining ViewBindingErrors references. A test should pin down that a missing view produces that exact message with the right resource name.